After returning to the home screen with the CHANNELS nav, the window can no longer be resized from its edges and corners. The home view ends up covering the resize handles. Resizing should keep working in every state of the app, not only on first launch.

At present, revealHome closes overlays, makes home visible and calls home.toFront(). That last call puts the home pane above every sibling in the root, including the nodes with the resize-handle style class. After clicking CHANNELS, the handles probably sit under the home pane and never receive the drag. Resizing that works on first launch then silently stops. The simplest fix is to raise every ".resize-handle" under root back to the front right after home.toFront(), inside revealHome itself. Any future path that calls home.toFront() needs the same treatment, so it is worth checking for other callers.

The test should go through the CHANNELS click and then drag two handles. Dragging TOP_LEFT by (100, 30) should clamp the width at the stage's minimum width while the height shrinks by 30, to height − 70. Dragging BOTTOM_CENTER up by 500 should clamp the height at the minimum height. Together these pin down both that the handles respond and that they still respect the minimum size.